The comments on the unit-toggle routine in the BMI calculator fragment misdescribe it. They say it always converts the entered values, but conversion only happens when its `convert` argument is true. The comments should state the actual behaviour so future readers don't misuse the function.

`measuringUnitToggle(convert: Boolean = true)` restyles the toggle. When asked, it also converts the height field using `Calculations.metricToImperialHeight` with the negated flag as the direction. The header comment says it "converts the entered values into the currently selected unit system and restyles the toggle". That reads as unconditional and ignores the `convert` parameter, which exists precisely so callers can restyle without converting. The inline comment also says the flag "has already been flipped by the caller". That is only true on an actual toggle, not on a restyle-only call.

I'm fixing the wording rather than renaming the function or splitting it. The behaviour is presumably correct, and only the comments are misleading. I'll reword the header so restyling comes first and conversion is conditional on `convert`. I'll also qualify the inline note as applying "on a toggle". This is a comment-only edit, so no behaviour or tests change.